The game-state and stats fields have misleading names. A field called "topCount" actually holds the highest tile level reached, and several GameState counters are named after unrelated things. This makes saves, stats and the end screen hard to follow. Rename them to say what they hold, with no change to saved data or behaviour.

In SaveCodec, the play-record encoder writes data.topCount between joinCount and score, and the decoder reads it back into loaded.topCount in the same slot. Yet that value comes from GameState.moves, which Board uses as the top tile level. The EndScreen shows it under "level" through Formatter.hexDigit. Other GameState fields are misnamed too: swipes holds the score, joins holds the run hardness, topScore holds the allowed hints, and runNumber holds the hints used. PlayStats also swaps recordMove and recordJoin. I am renaming across the codebase: PlayData.topCount becomes topLevel, the GameState fields get honest names, and the hint counters and methods follow.

In this file the work is only the two field references. I keep the int's position in the stream and its type unchanged, so existing saves decode exactly as before. A rename has no format version to bump. I still need to check the remaining users of the field. SaveCodecTest should keep its round-trip check, now setting topLevel = 6 and expecting it back next to score = 77.